When field validation fails, the database class records each bad field with a bare numeric code (1, 2 or 3) cast to short. A comment is the only thing explaining what the numbers mean, so the codes can silently drift from the ones the exception class defines. The wanted outcome is that these call sites use the exception's own named error codes, with no change in behaviour.

In the validation loop, each failing field goes to `ex.addInvalidEntity` with a literal short. A field that exists but does not fit this queriable gets 3. `CannotFindEntity` gets 1. Both `FormulaHasGrammarError` and `CannotFindFrmlRefFld` get 2. The comment above the calls spells out that mapping. The risk is duplication: whoever reads these codes later has to agree with literals hard-coded here, and nothing enforces that.

`InvalidEntityException` probably already defines named constants for these cases: `INVALID_DBFIELD`, `CANNOT_BE_FOUND` and `INVALID_FORMULA`. No other file is touched, so they must already exist there. I still need to confirm their values are exactly 3, 1 and 2, and that they are typed to fit `addInvalidEntity`'s parameter, so behaviour stays identical. Both formula-related exceptions keep sharing `INVALID_FORMULA`, as the comment describes. A test should force each of the three failure paths and check that the recorded code equals the matching constant.